Every logging call in AdPolicyManager goes through `NadLogger.instance`. Now that the logger is reached directly as `NadLogger`, these calls are out of step with the rest of the SDK, which is moving to the same form in AdRequester, AdEventHandler, ProgressTracker and the broadcast receiver. While any caller still reaches through `instance`, the codebase is inconsistent and likely does not compile. AdPolicyManager should log exactly as it does today: same levels, same messages, same arguments. Only the way it reaches the logger should change.

AdPolicyManager logs in five places, always through `NadLogger.instance`. `loadLastPlayTimes` warns about a corrupted preference key before removing it from the file. The ad-policy loader warns about an unknown propertyName and then logs the loaded adPolicyMap at info level. `evaluateAdExposurePolicy` logs its inputs at debug level. The last-play-time update logs the placementId and time at info level. The logger is now used as a singleton object, and the sibling classes call `NadLogger.debug` and similar methods directly. AdRequester even assigns `val logger = NadLogger`. So the `.instance` hop here is probably what keeps this file from building against the new logger shape.

The fix is to drop `.instance` from each call and keep the method names, format strings and argument lists unchanged. I don't want to introduce a local alias the way AdRequester does. These are single scattered calls, so calling the object directly is the simplest choice and matches most of the other call sites. None of the call sites touches AdSdk, so the `AdSdk.instance` to `getInstance()` switch seen elsewhere doesn't apply in this class. Behaviour should not change. The corrupted-key branch still removes the key and breaks out of the loop, and the `when` over propertyName still falls to the warning for unknown names.

Before finishing I still need to grep the rest of the project for any remaining `NadLogger.instance` references, since any one left would break the build. There is little logic to test here. The useful check is that the module compiles. A test with a corrupted key in the evaluation temp-data preferences should confirm the key is removed and nothing throws, and `evaluateAdExposurePolicy` should still return the same results as before.